On the order search screen, the order source label stays stale after the default order channels load: it does not show the selected channels until the user interacts with it. Also, confirming the salesperson dialog sends the end-time text as the statistics keyword instead of the chosen salesperson.

When the search info bean comes back and `isNormal` holds with a non-empty `getOrderChannelList()`, the code fills `orderChannels`, but nothing refreshes the order source text view. So the label keeps whatever it showed before, probably "全部", while requests already carry the channels. There is already an `updateOrderSourceText()` method that renders the label from `orderChannels`. Calling it right after the `addAll` keeps the label in sync and reuses the same formatting the selector path uses, rather than building a second string here. When the list is null or empty, the branch is skipped and the label stays as it is, which matches the comment about showing "全部" with an empty channel.

The second problem is a copy-paste slip in the selector confirm handler. When `currentSelectorType == 0`, the code sets `salemanInfoText` to `value`, but it reports `endTimeText.getText()` to `ORDER_SEARCH_SELLER_DIALOG_CONFIRM`. It should report `value`, the salesperson just picked. A test should check two things: that the label reflects the preloaded channels once the data loads, and that the seller confirm event carries the selected name.